Downloading a workout file misbehaves in two ways. When the server sends no content length, the progress calculation divides by a missing or negative value, which yields nonsense percentages or fails the download outright. When a download fails partway, the output file stream stays open, and the network connection is never released on either success or failure. Downloads from servers that omit the length should still succeed. Every failure should leave no open file handle and no half-written file, and the connection should always be cleaned up.

In doInBackground, the connection and the FileOutputStream are local variables inside the try block. The loop computes progress as total times 100 divided by contentLength on every read and publishes it. If the server gives no length (-1), the result is a negative or meaningless percentage. If the length is 0, the integer division throws, the catch treats that as a failure, and a good download gets deleted. The catch block does delete the partial output file, but it never closes the stream first, so the handle leaks. Depending on the platform, the delete may also act on a file that is still open. Nothing ever calls disconnect on the HttpURLConnection.

My fix is to publish progress only when contentLength is greater than zero, and to let the download itself run regardless. I move urlConnection and fileOutput out of the try block, initialised to null, so that the catch and a finally can reach them. In the catch, I close fileOutput inside its own try, swallowing any error so it cannot hide the real failure, and only then delete the file. The finally disconnects the connection, which also releases the input stream, so the success path and the failure path are both covered. I don't wrap everything in try-with-resources, because HttpURLConnection is not AutoCloseable. The disconnect also has to run after both outcomes.

A test should serve a response with no content length and check three things: the file is fully written, the task returns true, and no progress is published. A second test should break the stream mid-transfer and check that the task returns false, that the file is gone, and that the connection is disconnected.